The update-check scheduling method in UpdateService keeps a redundant local copy of the manual-trigger flag just so the job listener can reach it. That copy adds noise and a second name for one value. The method should use the flag directly, with behaviour unchanged.

Right now the method builds a CheckForUpdatesJob with manualTrigger. It then copies that value into a final local called manual. The anonymous JobChangeAdapter passes manual to handleUpdateResult, together with job.getDownloadFile() and the event's result. The same copy feeds job.setUser, which decides whether the platform shows progress for manual checks. The copy is probably left over from when an anonymous class could capture only explicitly final variables. Since Java 8, an effectively final parameter can be captured directly. So I can drop the local and refer to manualTrigger in both places.

The one thing to verify is that manualTrigger is never reassigned anywhere in the method. If it were, the compiler would refuse the capture. Nothing else changes: the listener still runs on the job thread and hands off to the UI through handleUpdateResult. A test only needs to confirm that a manual check still schedules a user job and passes true to handleUpdateResult, and that an automatic check passes false in both places.